One test in ReadBookActivityTest checks both the leave ask and the download ask across a rotation, one after the other. The second check reuses the already-rotated reader, so a failure is hard to place and the download check depends on the first half passing. Each ask should have its own independent test starting from a fresh reader.

Today aRotatedReaderClosesTheLeaveAndDownloadAsksItCannotRebuild logs in, opens book 102, presses back and recreates the controller. It asserts that ReadExitFragment is gone, then reuses controller.get(), opens the bars, clicks btnDownload, recreates again and asserts that ReadDownloadFragment is gone. The download half therefore runs on a reader that has already been rotated once, and it only runs if the leave half passed. The test also never checks that the dialog was showing before the rotation, so a dialog that never opened would pass.

I split it into aRotatedReaderClosesItsLeaveAsk and aRotatedReaderClosesItsDownloadAsk, and the download test drives the reader returned by open. A small private helper takes the fragment tag. It asserts that the fragment is present, recreates, runs 500, and asserts that it is absent. That removes the duplicated steps and also adds the missing precondition check. The run timings stay as they are, 1000 after back and 300 after the click. Each test should pin down that its dialog exists before the rotation and is gone after it.